The search screen reads the recommended-user categories and reports load failures through calls with unclear short names, such as `com.google.firebase.remoteconfig.a_2.a().b(...)` and `f.b(...)`. Other screens are moving to the readable Firebase Remote Config and Orhanobut Logger APIs and to one shared string-splitting helper. The search screen should do the same, so it is consistent with them and easier to maintain.

Right now `SearchActivity` gets the `RECOMMENDED_USERS_ON_SEARCH_CATEGORIES` value by calling `a_2.a().b(...)` and splits it with `StringUtils2.splitToArray`. It logs a failed promote-user load through `f.b` from the `com.b.a.f` import. These names are unclear. The other files are settling on `FirebaseRemoteConfig.getInstance().getString`, `StringUtils2.split`, and `com.orhanobut.logger.Logger`. So I am switching this file to the same calls and not keeping a second helper alive. The failure path stays an error-level log, so I use `Logger.e`, keeping the same "loadPromoteUserList fail: " message.

The one real constraint is ordering. `PromoteUsersConsumer` matches results back to `categoryNames` by index, so `split` has to keep the order of the config value, as `splitToArray` did. A test should pin that down, along with what `split` returns for an empty or blank config string. That case probably produces no requests, and how the combined observable then behaves still needs a look. The rx chain keeps its unclear names (`io.reactivex.u`, `.b(...)`, `.a(...)`), which I am leaving alone to keep this change scoped. I also need to check whether `splitToArray` still has callers before dropping it.